The ObjectBox entity info classes in the userdata entities package, VisitorSyncItem among them, do not line up with the io.objectbox.EntityInfo contract they claim to implement. They type their cursor factory and id getter against look-alike CursorFactory and IdGetter types in the app's own package, not the library's. They expose the entity name through a method called w(). They lack the database-name and id-property accessors. These classes need to satisfy the library interface so that ObjectBox can use them and the entities can be stored and queried.

VisitorSyncItemEntityInfo declares that it implements io.objectbox.EntityInfo<VisitorSyncItem>, but its signatures do not match. The static cursorFactory, getCursorFactory() and getIdGetter() use com.quarevia.kinks.userdata.entities.CursorFactory and IdGetter rather than io.objectbox.internal.CursorFactory and IdGetter. The nested VisitorSyncItemIdGetter implements the local IdGetter too. The name accessor is called w(), and the reason for that name is unclear. The library interface expects getEntityName(). The class also has no getDbName() or getIdProperty(), and the interface probably requires both.

I'll retarget every type to io.objectbox.internal and rename w() to getEntityName(), keeping its return value "VisitorSyncItem". getDbName() will delegate to getEntityName() so the two cannot drift apart. getIdProperty() returns uuidProperty, since the id getter already reads object.uuid. Keeping local shim interfaces and adapting between them would only hide the mismatch, so I won't do that. The factory becomes VisitorSyncItemCursor.VisitorSyncItemCursorFactory, which means the cursor class has to expose a nested class under that name and it must implement the library's CursorFactory. I still need to check that. The same edit applies to UserOnlineItem, UserProfileDataItem, UserRelationSyncItem and OtherRelationSyncItem.

Once these compile, the local CursorFactory and IdGetter types may have no users left. I need to check what else references them before deciding whether to remove them. A test should open a store with VisitorSyncItem and confirm that getEntityName() and getDbName() both return "VisitorSyncItem". It should also confirm that getIdProperty() is uuidProperty, that getIdGetter().getId returns the uuid, and that a put followed by a get round-trips through the new cursor factory.